The light-blue RecyclerView adapters take their callback parameters under bare, meaningless names like `i`, which hides whether a value is a list position or a view type. The parameters should carry descriptive names so the adapters read clearly and stay easy to maintain.

In this adapter, onBindViewHolder takes its adapter position as `i` and uses it to index `backgrounds`. onCreateViewHolder also names its view-type argument `i`, even though it never uses it. A reader has to recall the RecyclerView contract to know that one `i` is a row index and the other is a view type. That is exactly where misuse creeps in, for example indexing data with the view type. I'll rename the bind argument to `position` and the create argument to `viewType`, matching RecyclerView's own documentation.

This is a pure rename. The behaviour stays the same: the Glide request, the half-size thumbnail and the lookup in `backgrounds` are untouched. I'll apply the same naming across the sibling light-blue adapters so they stay consistent, apart from `index` for the bind argument in FilterAdapterLightBlue, including fixing a misspelled `viewGrop` parameter there. Nothing outside the method bodies refers to these parameter names, so no callers change. A build plus the existing list screens rendering as before is enough; there is no new logic for a test to pin down.